The subscription screen's view model has three problems. Fetching the wallet balance or an order ID can crash, because the result is handed to LiveData from a background thread. The file no longer matches how the session UID and the current store are now read elsewhere, so it will not compile. There is also no single place for screens, including bottom sheets, to open the subscription checkout with a chosen plan, amount and add-ons (Facebook shop, custom domain). The result should load the balance and order ID reliably and give callers one consistent way to start checkout.

Right now `getWalletBalance` launches on `Dispatchers.IO` and assigns `walletBalance.value` inside that coroutine. `fetchOrderId` does the same thing inside `withContext(Dispatchers.IO)`. `setValue` on a `MutableLiveData` must run on the main thread, so both paths are wrong the moment the network call returns. Switching both to `postValue` fixes this and keeps the structure as it is. The alternative is to jump back to `Dispatchers.Main` before assigning. That would work for both, but it adds another context switch for no gain. `postValue` coalesces values posted in quick succession, but each of these LiveData objects receives exactly one value, so nothing is lost.

The other edits keep this file compiling against APIs that are probably changing alongside it. `FirebaseSession` now seems to expose `uid` as a property instead of `getUid()`. `storeRepository.getStore` apparently no longer needs the `<Store>` type argument, so the call sites in `buildPaymentUrl` and the three price-text helpers drop it. The `?: return ""` fallbacks stay in place, so a missing store still yields an empty string. I should still check that the new `getStore()` returns a nullable `Store` and not some other type, because `currentStore.meta.isLocalCustomer` depends on that.

For checkout, the view model gets a method that takes the activity, the `fromBottomSheet` flag, the amount, the two add-on booleans and the `PlanType`. It builds an intent for `NewSubscriptionActivity`. I'm choosing this over copying intent construction into every caller because the extra keys have to line up exactly with what `NewSubscriptionActivity` reads. Keeping "fromBottomSheet", "facebookShopAdd", "customDomainAdd", "packageType" and "amount" in one place limits that drift. I pass `packageType.name` rather than the enum itself, which means the receiving activity has to rebuild the enum from the string. I need to confirm it does that and handles a missing extra sensibly.

A few more things need doing. `AppCompatActivity` and `NewSubscriptionActivity` must be importable here. I'm writing `android.content.Intent` fully qualified, so it needs no new import. In another file I'm adding a plain-function `setTintColor(drawable, color, context)` wrapper around the existing extension, for callers that use that form. The "for h2" marker sits above both additions, and what it refers to is unclear. I'll leave it as it is rather than guess at its meaning.

Tests should cover three things. First, using `InstantTaskExecutorRule` with a faked `AuthServiceProvider`, the wallet balance and order-ID LiveData must emit the service's value without throwing. Second, the order-ID request must receive `price * 100` with "INR". Third, the checkout launcher must start `NewSubscriptionActivity` with every extra set as given, which is easy to check with Robolectric's next started intent.